FingerprintHelper.authenticate and ContentQueryCompat.query take a project-specific CancellationController, while callers already hold androidx.core.os.CancellationSignal. They should accept the androidx CancellationSignal directly, so callers need no wrapper and cancellation still reaches the platform call.

Right now authenticate takes a nullable CancellationController and, when it is non-null, casts controller.getSignal() to the framework CancellationSignal before passing it to manager.authenticate. A null controller becomes a null signal. ContentQueryCompat.query likewise takes a CancellationController parameter. The androidx CancellationSignal already exposes the platform object through getCancellationSignalObject(). Probably that makes the custom controller redundant, and it forces callers to adapt between the two types.

I'll change the parameter type to androidx.core.os.CancellationSignal and swap getSignal() for getCancellationSignalObject(). I keep the parameter name and the null-to-null mapping so behaviour stays the same. I'm using the fully qualified name because the framework CancellationSignal is already imported under the simple name. Every caller of both methods has to move to the new type, and that still needs a look. A test should check that cancelling the androidx signal cancels the framework signal given to the manager, and that a null signal still works.